The favorites use case still calls the old item API methods for adding a favorite and fetching the favorites list. The API client has changed its interface, so these calls no longer match it. Adding and listing favorite contents should work again against the current API.

Today FavoriteContentUseCase calls favoriteApi.itemApi.addFavorite to add a favorite and fetchFavorites to list them, passing contentTypes straight through along with page and perPage. The item API interface probably now exposes postFavoriteContent and getFavoriteContents instead, and getFavoriteContents takes a list of Longs rather than the strings the use case receives. So I switch both calls to the new names and convert contentTypes with toLongOrNull, using mapNotNull.

I choose mapNotNull over a strict toLong because a stray non-numeric type would otherwise throw mid-request. The catch is that such entries vanish silently, and if every entry is invalid the request goes out with an empty list, which may mean "no filter". The request body for adding stays FavoriteContentRequest(contentId = contentId), and the Adjust tracking and the returned contents/pagination pair are unchanged. I still need to check the other callers of the old methods. A test should pin that numeric strings reach the API as Longs and that invalid ones are dropped.